Once a sync task with a given first tag has run in the sync service, any later task with the same first tag is silently dropped for as long as that service instance lives. Also, a task that throws reports no failure to observers. Tasks should be accepted again after finishing, and failed tasks should show as failed.

In appendTask, deduplication checks only the first tag against runningTasks. It adds the tag, but nothing ever removes it, which the existing comment admits. So after one sync with a given tag, every later request with that tag is ignored until the service is recreated. The worker loop's catch block only logs the exception through ExceptionLogger. Anything watching worker state then never sees a terminal state for the failed task.

I will clear the tag in the finally block, so it happens on success and on failure alike. I use it.tags.first(), the same key appendTask uses. I do the removal through lifecycleScope.launch, which probably matches how runningTasks is touched elsewhere. I still need to check what collection runningTasks is and whether that keeps access on one thread. In the catch I will emit a WorkerState with the task's tags and WorkInfo.State.FAILED. The appendTask comment needs rewording, because dedup now holds only while a task is queued or running. A test should check three things: a second task with the same first tag runs after the first finishes, it is still dropped while the first is running, and a throwing task emits FAILED and frees its tag.